The sidebar navigation widget still builds against the old sidebardata package. The data class now lives in sidebar.navigation.SidebarData, and several of its members are renamed: title is now text, isSelected is now selected, type is now navigationType, children is now child, clickable is now canSelect, and data is now customData. The normal sidebar row renderer and the adapters need to move to the new model so the widget compiles again. Rows should keep the same text, colour, size and weight behaviour as before.

DefaultNormalSidebar imports SidebarData from sidebardata. When it binds a row it reads sideBarData.title for the text and sideBarData.isSelected to choose the colour, the sp text size and the weight, which is 65 when selected. It takes the colour and size values from adapter.getParams(). The class has moved to sidebar.navigation, so the import has to change. Beyond that, I just rename the member reads: text in place of title and selected in place of isSelected. I also use the adapter's params property instead of getParams(), matching how the adapters now use items instead of getItems(). I am not adding a compatibility shim or aliases for the old names. Every caller is in this module, so renaming in place keeps things simpler than a wrapper would.

The styling logic does not change. As before, it follows the data's selected flag, not bindView's isSelect argument. The same files need updating together: the view interface import, NormalSidebarAdapter, GroupSidebarAdapter (whose click handler now forwards customData), and BaseSidebarAdapter. BaseSidebarAdapter has to use navigationType, child and canSelect, and it replaces UnaryFunction with a Kotlin function type. Other widgets and demos that touch SidebarData probably need the same renames; I still need to check them. A test should bind one selected row and one unselected row and check that each gets the correct text, colour resource and sp size.